On the settings page, the Pro and restore-purchase rows should follow the remote config: they make sense only when subscriptions are actually sold. Tapping restore while the about-us version dialog is still open should do nothing, instead of starting a restore with its loading spinner behind the dialog. When no dialog is up, restore should still show the spinner and finish as it does today.

Today the rows test builds one SettingActivity and reuses it for every row. It opens the about-us VersionDialog, checks the Pro row launches ProActivity, then taps llSubRestore and expects restoreIvLoading to become visible. It never sets SubscriptionManager.allProEnabled. The subscription rows probably need to depend on that flag, so the test has to state the case it covers: the remote config sells subscriptions and the user owns none. I set the flag to true at the start so the Pro and restore rows act as before.

Restore is going to ignore taps while the VersionDialog is in the fragment manager. The earlier about-us click leaves that dialog there, so tapping restore on the same page would now rightly do nothing. Rather than dismissing the dialog by hand, I build a fresh SettingActivity before the restore step. That keeps the check on the spinner and the four-second idle unchanged. allProEnabled is shared static state, so other tests that assume its default probably need a look, or a reset. The case of restore being ignored while the dialog shows is worth its own test too.